On the subtraction trick screen, the more-apps icon shows whenever the feature is enabled, but tapping it does nothing. Tapping the visible icon should hide it, as the tests on the other trick screens expect. A visible control that ignores taps looks broken.

Right now onCreate checks GameState.isMoreAppDisabled. When that returns true, it hides iv_more_app and attaches a MoreAppClickListener to it. That branch is the only place a listener is set, so the listener only ever goes on an icon the user cannot see. When the icon is visible, it has no handler at all. The fix is to leave the hiding inside the condition and attach the MoreAppClickListener outside it, on every path. I could flip the condition instead, but that would leave a hidden icon with no listener, which does no harm. Setting the listener in both cases is the simpler rule.

I also update the comment so it no longer says the listener is attached only in that branch. The exponential and multiplication trick screens have the same pattern and get the same fix. A Robolectric test should make a store app resolvable for the market intent, open the screen with "sub" set to "1", and check that the icon is VISIBLE. It should then perform a click and check that the icon is GONE. I assume MoreAppClickListener is what hides it; that still needs a look.